Two Robolectric test classes, VisitDataActivityTest and VisitJobsTest, each carry their own private copy of the same calendar-tapping helper. The helper scrolls the calendar to the month, finds the day's cell and sends a touch there. The copies are word-for-word the same apart from a doc comment, and a shared version of the helper already exists elsewhere in the test sources. Keeping three copies means any fix to how days are tapped has to be made several times and can drift. Both classes should use the one shared helper, and the tests should keep passing as before.

Right now VisitDataActivityTest has a private tapDay(screen: VisitDataActivity, day: LocalDate) that does several things. It looks up the DayPickerView by R.id.calendar and works out the month position with ChronoUnit.MONTHS.between from screen.getMinDate(). It scrolls the LinearLayoutManager to that position, idles the main looper for 50 ms, and fetches the SimpleMonthView. It draws the month into a bitmap so the view lays out its cells. Then it scans the view in 4-pixel steps until getDayFromLocation returns the wanted day, dispatches a down/up MotionEvent pair there and idles the looper. If no cell matches, it throws an AssertionError saying "no cell for $day". VisitJobsTest has the same body.

FutureTripsTest already exposes a tapDay in its companion object. I want both classes to import com.talrario.ui.start.FutureTripsTest.Companion.tapDay and drop their local copies. The other route would be a brand-new shared test utility file. That means more churn, and the helper that is already in the companion is enough. Importing it through the companion keeps every call site unchanged: allowedEntries and the other tests still call tapDay(screen, day). I still need to check that the companion version takes a VisitDataActivity, or a supertype of it, plus a LocalDate. I also need to check that it resolves the month position against the same min date, or these tests would tap the wrong month. Its failure behaviour when no cell matches probably matches too, but I'll read it to be sure.

Once the local helpers are gone, several imports become unused in both files: Bitmap, Canvas, SystemClock, MotionEvent, LinearLayoutManager, DayPickerView, SimpleMonthView and ChronoUnit. I'll drop them. Looper, shadowOf, Duration and LocalDate stay, because the remaining test code still uses them.

No new tests are needed. The check is that VisitDataActivityTest and VisitJobsTest compile and pass unchanged. In particular, the allowedEntries checks, which pick entry days one at a time, should still get the same accepted days. That confirms the shared helper taps the same cells the private copies did.